Three places decide whether the phone already "knows" an organization, meaning it is joined or it has a local OrgListCO entry. Two of them are in AbstractFragment: the message-dialog handler and loadOrgDashboard. The third is the home button in ProductList. Each spells out the same two-part check by hand. If one copy changes and the others don't, a shop reached through an ad could be opened directly on one path and fetched on another. I want one shared definition of "known", used everywhere, with the behaviour of each path unchanged.

Today the same question is answered three ways in three places. The dialog callback asks whether the org is not joined and getOrgListCOByOrgCode returns null. ProductList's pl_button_home case asks the same thing. loadOrgDashboard sets a loadOrgDashboardDirectly flag: it becomes true when isOrganizationJoined holds, and otherwise when the OrgListCO lookup is non-null. All three are the same boolean, known = joined OR listed. Nothing ties them together, so a later change to what counts as known would have to be found and repeated in each spot.

I'll put that expression in a protected static helper on AbstractFragment, isOrganizationKnown. Subclasses like ProductList can call it without holding a reference. It reads no instance state, so making it static costs nothing. I'll keep the caller-side checks rather than routing everything through loadOrgDashboard. The dialog and the home button do something different for known orgs after that check, and only the unknown case goes to loadOrgDashboard(orgID, false). The helper short-circuits the same way the old if/else did: when the org is joined, getOrgListCOByOrgCode is never called. The OrgListCO local becomes unused, so the import probably needs a look. Empty codes are still filtered by the AppValidate.isNotEmpty guard in loadOrgDashboard. The other two callers pass orgID or orgId through unchecked, just as they do now.

A test should cover the three combinations: joined, not joined but listed, and neither. For each one, all three call sites should agree. Known orgs open the dashboard directly, with the bundle carrying ORG_ID. Unknown ones go to the fetch path.